The personal loans repository no longer compiles against the current shared types. The loan data model has renamed its URL and application-id fields, and the GraphQL client provider now hands out its client through an accessor instead of a property. The repository needs to follow both changes so the personal loans feature builds and keeps working.

PersonalLoansRepositoryImpl builds a PersonalLoanData when the BFF configuration is non-empty. It sets bffUrl to the configuration plus applicationId and token query parameters, and sets applicationId to application.id, defaulting to an empty string. getPersonalLoansData reads graphQLClientProvider.client directly and runs personalLoanQuery on it. Both of those members have changed elsewhere in the project: PersonalLoanData now calls the fields url and id, and the provider exposes getClient(). So this file is simply out of date with its dependencies.

The fix is a rename only. I keep the same URL string, the same empty-string fallbacks for id, token and applicationIdentifier, and the same check that errors are empty and data is non-null. The empty-configuration branch still returns null. Any other callers that read bffUrl or applicationId, or that use the provider's client property, probably need the same update and are worth a search. A test should check that url and id carry the expected values and that the query goes through getClient().